The banner indicator still relies on the `intPxToDp()` extension from libx.uikit.ext, which is being replaced by `pxToDp`. This file should use the replacement so it builds against the updated helpers. The indicator's offset and width should look the same as before.

Inside `Indicator`, the bar's start padding and its width are turned from pixels into dp by calling `intPxToDp()` as an extension on an Int. The padding uses `currentPageIndex * halfPageWidth` and the width uses `halfPageWidth`, where `halfPageWidth` comes from `width.div(pageCount)`. Because the helpers in libx.uikit.ext now expose a plain `pxToDp` function in place of the receiver-style extension, the import has to change. Both call sites then pass the pixel value as an argument instead of calling on it.

I'm keeping the arithmetic exactly as it is and only swapping the conversion call. That way the bar position and size do not change. I still need to check that `pxToDp` accepts an Int and uses the current density the same way `intPxToDp` did. I also need to check whether it must run in a composable scope, and this call site is inside `Indicator`, which probably is one. Other files that import `intPxToDp` probably need the same edit. A UI check should confirm that the bar's offset for a given page and its width match what they were before.